The ad-editing and ad-creation screens name the same "publish or save" flag differently: `Publish` in the jobs edit screen, `state` in the mobile details, `opt` in the car edit screen. The inconsistent, non-idiomatic names make the code harder to read and maintain. Each of these should use a single, clear lowercase name, with no change in behaviour.

In the jobs edit activity, `doAddNewMismar` takes an int parameter called `Publish`. It clears the errors on the title and details fields, runs its checks, and passes the value on to `submitData`. There it becomes the status string of the `Item` through `String.valueOf(Publish)`, and the item is sent with `HttpMultipartPost`. The capitalised name looks like a type or a constant and breaks the usual Java convention for locals and parameters. The mobile and car screens carry the same value under `state` and `opt`. Those names say nothing about it being the publish (1) versus save (0) choice, which their comments have to explain.

I am renaming the parameter to `publish` in both methods of each class, and updating the comments that mention the old names so the text matches the code. A parameter rename does not change the method signature that callers see, so call sites in these files need no edits. Nothing else changes: validation, the experience lookup through `job_experience_hidden`, the `Item` arguments and the post stay as they are. A test would only need to confirm that passing 1 or 0 still yields a status of "1" or "0" on the sent item.